The parameter names in the course video play presenter do not match the values they carry. getCourseRoomInfo calls its first argument course_id, yet that value is used as the lesson id for the local download cache and is sent first to the room info request. The unlock, gift-share and star-analytics methods likewise use course_id for what is really a room id, and the interface labels them differently again. Misleading names make it easy to pass the wrong id. The names in the presenter and its contract should describe the real values, and behaviour should stay exactly as it is.

Right now getCourseRoomInfo(course_id, room_no) fails the view with an empty message if either string is empty. It then checks LessonVideoDownloader for a completed lesson keyed by the first argument and hands any local copy to the view. After that it always calls Api.getService().getCourseRoomInfo with both arguments in the same order, so the view can get success twice. getCourseGiftShareUrl and exchangeCourseVideo copy their first argument into a request field named room_id. addCourseStar forwards its three arguments unchanged to EventAnalyticsUtil.onEventCourseVideoStarActivation.

The logic is fine. The problem is that the names do not say what the values are. A request field called room_id gets filled from a parameter called course_id. The cache lookup, getCompletedLessonByLessonId, is keyed by the same value that goes first into the room info call, which probably makes it a room number and not a course id. The contract in CourseVideoPlayContract adds its own confusion: courseId/roomNo for exchangeCourseVideo, roomNo and vgaId for addCourseStar, and gift_id for what the presenter stores as video_group_id. So I am renaming the parameters in both places to roomNo/room_no, roomId/room_id, videoGroupId/video_group_id and starId/star_id, following the request fields they feed.

I am deliberately not reordering anything. Swapping argument positions to suit the new names would silently change what every caller sends, and I want no behaviour change at all. Each value therefore keeps its position. The emptiness check still covers both arguments. The cache is still keyed by the first argument, the network call still gets the same two values in the same order, and the analytics call still gets three values in the same order. Because Java binds by position, callers compile and behave as before. Still, a quick look at the call sites in the activity is worth it, to check that what they pass matches the new names. If one does not, that is a separate bug to report, not something to fix quietly here.

Other parts of the project need the same clean-up so the names agree end to end. The view callback getCourseGiftShareUrlSuccessful names its first parameter shareUrl in the contract and courseGiftShareUrl in the activity. Both should use the same video group id naming. The same sweep probably covers other presenters with drifted names, such as the short video list, coupon and add-course-list presenters. Those should also be pure renames with positions kept.

Tests should lock in that nothing changed. An empty first or second argument to getCourseRoomInfo must produce getCourseVideoDetailFail("") and no request. When a completed download exists, the lookup must use the first argument, and the view must get the local result before the server call. The arguments must reach the service, the request objects' room_id, room_no and video_group_id fields, and the analytics event in the same order as before.